The test helper that boots the game and waits for the title menu and opening talk reads canvas fields whose names no longer describe them. The static state number and the menu screen code are being renamed on the canvas, so the helper needs to keep compiling and stay readable.

Right now the helper checks `GameCanvas.delayFrames == 10` and `60` as if it were a frame count. It also checks `canvas.lastKey3 == 20` as if it were a key. In fact `delayFrames` is the static state number that `update()` and `runStateMachine()` branch on. `lastKey3` is the screen code the menu painter dispatches on. The canvas is renaming them to `mainState` and `menuScreenState`, so every reader has to follow. That includes `onTitleMenu` and the opening-talk loop here, and the pause-menu and play tests. Keeping the old names in tests alongside the new ones isn't possible, because the fields simply change.

The values stay exactly the same: 10 for the title, 60 for the opening talk, and 20 for the main menu screen. This is purely a rename with no behaviour change. The existing flows should pin it down. The title menu should be detected, the presses should continue while the state is 60, and play should be reached. Other renamed canvas fields that tests read, such as `introState` becoming `continueState` and `bestLevel` becoming `currentLevel`, probably need the same follow-through elsewhere.